Several getters in SystemPeripherals assign their result to a local variable and immediately return that variable, so the code is cluttered with needless temporaries. The RAM size, OS description and processor description methods should return their values directly. Every method must return exactly the same result as it does today, so that callers see no difference.

The RAM getter computes getLocalMemory() divided by 1024 * 1024, casts the quotient to int, stores it in localRamMBytes and returns it. getOsDescription builds osStr from the version, service pack and bracketed build, then returns it. getProcessorDescription builds processorStr from "GEN" plus the generation, the name, the description and the clock speed, then returns it. None of these locals is read anywhere else, so each one is just noise. The RAM line also has trailing whitespace. I am making the same cleanup in Register's getters and in the Power POA setup.

The obvious step is to return each expression directly. I keep the cast and the division order, so 536870912 bytes still gives 512, and a failed native load still gives 0. I keep the string concatenation order and the separators exactly as they are. The result is the same and nothing outside these methods needs to change. A test should pin down that each method returns the same value for the same input as before. For example, 536870912 bytes should give 512, and the OS string should keep the form "version servicePack (build)".